The push notification code builds its notification through a builder type and methods with unclear, meaningless names (b_2, B, z, A, Q, f and so on) instead of the documented NotificationCompat API. That makes it hard to tell what each call sets and probably keeps it from building against the real support library. Rewrite it with the standard builder calls, keeping the notification's title, text, tap action, badge number, channel and behaviour exactly as they are now.

Right now PushUtil makes a NotificationCompat.b_2 from the application context and calls single-letter methods on it. From the arguments I can match each one. B takes the title, A the detail text and z the PendingIntent for HomeActivity. Q gets ++pushNum, g0 gets detail again (the ticker), m0 the current time and Z the launcher icon. u gets PUSH_CHANNEL_ID, F gets -1 (defaults), and f() returns the Notification. So I will use NotificationCompat.Builder and the matching setContentTitle, setContentText, setContentIntent, setNumber, setTicker, setWhen, setSmallIcon, setChannelId and setDefaults, then build(). The same unclear naming appears in other places: AlertDialog.a_2 with l() and a() in the music screens, and the permission annotation and check in WelcomeActivity. I will fix those the same way with AlertDialog.Builder, setItems, create, NeedsPermission and ContextCompat.checkSelfPermission.

Behaviour must not change. pushNum still increments before use, so the first id after a reset stays 1. setDefaults keeps the literal -1 rather than a named constant, so the value stays visibly the same. The code after build that adds FLAG_AUTO_CANCEL stays as is. I am only renaming, so there is no reason to rework the channel creation or the pending-intent flags. A test should post a push and check the notification's title, text, channel id, content intent and auto-cancel flag. It should also check that the number goes 1, 2, … after a reset.